When an admin creates a shipment, there is nowhere to enter the recipient's phone number. Couriers and staff then have no way to reach the person who receives the package. The admin shipment form should take the recipient's phone, labelled "Telefono del destinatario", and store it with the created shipment.

The admin shipment test fills in the sender's name and address, the recipient's name and address, and one or more items. It submits with "Crear envio", waits for "Destino: Calle 23, Vedado", and then reads the stored shipment back from the stub's "shipments" table by receiver_name. Today it only inspects the items array. Nothing enters or checks a recipient phone, so the form probably has no such field and the request probably sends none. The form needs an input labelled "Telefono del destinatario", and the creation request needs to carry receiver_phone. The model and any mapping code need a look as well.

In the test I type a phone between the recipient's name and address, the order the form probably uses. I then keep the created row in a local value, so I can assert that receiver_phone equals "099111222" and still read the items from that same row. Checking the stored record, not just the on-screen text, shows the value actually reached the backend under the expected key. The existing items assertion and the origin check stay as they are.